The city picker gives wrong district and city entries for Tianjin and Henan. The last two Tianjin districts appear as one joined entry, and several Henan cities come out fused together with a space. Each district and each city should be its own selectable item.

getTianJing and getHeNan each build their list by splitting one literal on the ideographic enumeration comma "、". In Tianjin's literal, the last two districts are joined by the word "和" ("and"), so 河北区 and 红桥区 come out as a single item. In Henan's literal, three places use an ASCII space instead of the comma: after 洛阳, 漯河 and 三门峡. Each of those places yields one item that holds two cities. The splitting code is fine. The data is what is wrong.

I could make the split accept spaces as well, but that would hide bad data and would still not help with "和". It is simpler to correct the two literals so that "、" separates every entry. The existing comment about splitting only on that character stays accurate. It would be worth checking the other provinces' literals for the same slips. A test should check that Tianjin gives six districts, with 河北区 and 红桥区 as separate items, and that Henan gives seventeen cities with no item containing a space.